Many of our Robolectric tests start the same way: a reader signs in through the app's own login, and the test waits for it. Each test writes this step its own way. Some poll the main looper, some use a local helper, and some never check that sign-in actually finished. When login breaks, the failure shows up later and in a confusing place. I want one shared sign-in step that every test uses. It should wait a bounded time and fail right there if the reader never gets signed in.

In EditProfileActivityTest, a private static logIn() hardcodes "reader@example.com"/"secret12". It calls unnamed.AuthFlow.requestLogin with a LoginListener whose onLoginFailed does nothing and whose onLoginComplete sets a flag. It then calls the file's waitFor until the flag is true. The other tests carry near-copies of this inline. TabletTocActivityTest and EduFullScreenActivityTest loop up to 600 times, idling the main looper 50 ms and sleeping 50 ms, and never assert afterwards. BoardTopicCustomizerTest does the same loop but does assert. SectionActivityTest loops over its own idle(). So a failed login is silent in some tests and caught in others, and every fix has to be made many times.

I'll add a small final class, flipboard.app.TestSignIn, with a static signIn(email, password). It does the requestLogin call, runs the 600-iteration idle-and-sleep loop, and ends with assertTrue on the flag. Taking email and password as arguments keeps it usable beyond one fixed account. I could instead promote EditProfileActivityTest's logIn() together with its waitFor, but waitFor belongs to that file. A standalone helper that asserts on its own gives every caller the same failure behaviour. onLoginFailed stays empty, so a rejected login shows up as the final assertion failing after the timeout, not as an immediate failure.

In this file, all three logIn() calls, including the second fresh session in the private-switch test, become calls to the helper, and logIn() goes away. waitFor stays because the other checks use it. Some tests waited on the flag together with another condition: CommentThreadControllerTest waits for the news section, and FollowedSectionsTest waits for the account. Those tests keep just that extra condition. Imports of AuthFlow, LoginCredentials and the listener types in the edited tests may become unused and need a look. The tests themselves should still pass as before. The difference is that a failed sign-in now stops them at the sign-in step.